The guide overlay should refuse to show, and stop, unless its host is started or resumed. It currently relies on `getHostState().isActive()` and calls `findViewById` without a view type. Both appear to fit an older component host API. The overlay needs to move to the host's lifecycle state so it builds and behaves correctly against the current host.

Today, `tryShow` asks `host.getHostState().isActive()` and stops the guide when that returns false. Other components are being moved onto the current component host API at the same time, so this check probably has to change as well. The lifecycle state to use is `ComponentState`, which I need to import. I will read `host.state` once into a local and treat only `STARTED` and `RESUMED` as active. Any other state stops the guide: not yet started, or stopped. I name the two allowed states rather than trying to rebuild an `isActive` helper. That keeps the rule obvious at the call site. It also means the rule does not quietly depend on how the enum is ordered.

The anchor lookup uses `host.findViewById(anchorId)`, which presumably is generic now. So I give it `<View>` explicitly. The null-anchor path still logs the error and proceeds. A test should show that a host in a created or stopped state stops the overlay without showing it. It should also show that a started or resumed host lets the overlay reach the anchor lookup.